The yearly eclipse lists can silently drop eclipses near the start or end of a year. Both the lunar and the solar search cover only the lunations whose mean phase falls inside the year, and the end of that range is cut off at about 0.99 of the year. The true time of an eclipse can differ from its mean lunation, and a year can contain thirteen full or new moons, so an eclipse in early January or late December can be lost. Each year's list should contain every eclipse that falls in that year and none from other years. Separately, lunar eclipses without a total phase should report no total-phase start or end, not times equal to the maximum.

Right now getLunarEclipses steps k through half-integers from ceil(calcK(year) - 0.5) + 0.5 up to floor(calcK(year + 0.99) + 0.5) - 0.5. For 2024 the comment works this out as 297.5 to 308.5, which is twelve full moons. getSolarEclipses does the same with integer k, from ceil(calcK(year)) to floor(calcK(year + 0.99)). Both ranges come from the mean lunation count, and every k in them is treated as belonging to the year. Nothing ever checks the corrected JDE against the year.

That produces two kinds of error. Years with thirteen full or new moons lose one of them, because the window only holds about twelve mean lunations. On top of that, the year + 0.99 bound drops the last few days of December outright. The true phase also drifts from the mean one by the periodic terms that calcTimeCorrection and the rest of the JDE computation add. So a lunation whose mean value lies just outside the window can have its real eclipse inside the year, and the reverse can also happen.

I don't want to tune the rounding more tightly, because any bound based on mean k is still a guess about where the true event falls. Instead I'll widen the search by one lunation on each side. For lunar eclipses that is ceil(calcK(year) - 0.5) - 0.5 to floor(calcK(year + 1) + 0.5) + 0.5, which gives 296.5 to 309.5 for 2024. For solar eclipses it is ceil(calcK(year)) - 1 to floor(calcK(year + 1)) + 1, which gives 296 to 310. Then, once JDE has its time correction, I'll skip any k whose DateTime.getDateFromJD(JDE) lands in a different calendar year. The filter has to come after the correction, because that correction is the source of the boundary ambiguity. It also has to come before contacts are built, so little time is spent on discarded lunations. Calling year + 1 rather than year + 0.99 covers the whole year, and the filter removes anything that spills over. Because each k maps to one JDE and one year, consecutive years should neither share nor skip an eclipse.

A few edge cases need care. The year test uses JDE, which is dynamical time, and converts it through getDateFromJD. An eclipse within roughly a minute of midnight on 1 January could probably be assigned differently than a UT-based listing would assign it. I'll accept that for now, but it's worth keeping in mind. Each loop runs only a few more iterations than before, so cost doesn't matter.

The second fix covers lunar eclipses with no total phase. In those cases totalPhaseSemiduration is 0, and startTotalPhase and endTotalPhase were being set to the maximum. That falsely suggests a zero-length totality. I'll set both only when totalPhaseSemiduration is greater than zero and leave them null otherwise. For penumbral eclipses the partial semiduration is also zero, so the umbral contacts still equal the maximum, and the comment should say only that. Callers that read startTotalPhase or endTotalPhase, such as formatting or display code, still need a look, because they may not expect null.

Tests should check a year whose thirteenth full or new moon produces an eclipse. They should also check an eclipse in the first or last days of a year and confirm it appears in exactly one year's list. Listing consecutive years should give no duplicates and no gaps. A partial or penumbral lunar eclipse should have null total-phase times, while a total one should have them placed symmetrically around the maximum.